Several names in the game screen mislead or tell the reader nothing. The field that holds the number of rows in layer 0, used to flip tiles vertically, is called as if it counted columns, even though its own comment says it is the row count. The touch event list and the two strings shown beside the volume and text-speed sliders have terse or cryptic names. I'd like these renamed so each name says what it holds, with no change in behaviour, so the tile culling, drawing and settings code reads correctly to the next person.

The screen loads its map with MapLoader.loadLayers into levelData, then stores ((ArrayList)levelData.get(0)).size() in a float named levelColumns. Each layer is a list of rows, and each row is a list of tile types indexed by x, so that size is the number of rows. The comment above the assignment already says so: it is the row count of layer 0, and rows are drawn at levelColumns - y so row 0 ends up at the top. The name contradicts both the comment and how the value is used, because it only ever has y subtracted from it and is never compared with x.

That mismatch is the real problem. In the render loop the vertical cull test, levelColumns - y against camera.center.y plus or minus 14, and the three drawSprite calls that put tiles at levelColumns - y - sprite.offsetY all read as though a column count were being mixed with a row index. Anyone working on culling or map orientation would stop and wonder whether it is a bug. Renaming the field to levelRows makes the code agree with the comment, and I will update the comment to use the new name.

I'm renaming rather than changing what gets stored. Computing an actual column count would alter the vertical flip and break drawing. Per-layer row counts are also out of scope: the value comes from layer 0 only, and the loop over y already uses each layer's own size, so keeping the layer 0 semantics preserves behaviour exactly. The field stays a float, as it is now.

While I'm in this file I'll fix the other unclear locals. In handleTouches, the list returned by gameCallback.getInput().getTouchEvents() is named touchZ; touchEvents says what it is. In the settings drawing code, VA and VB hold the formatted slider values for the rows labelled 音量 (volume) and 文字速度 (text speed), so volumeText and speedText fit. Their BigDecimal rounding with setScale(2, ROUND_HALF_UP) and the measureText and drawText positions stay as they are. I'll leave touchEventA alone, along with the field names startHandle, sliderA, sliderAValue and the others, since they are used more widely and renaming them would widen the change. They may deserve a later pass.

All of these names are declared in this class: levelColumns is a package-private field and the others are locals. Before renaming the field I'll search the project to confirm no other class in the package touches levelColumns. If one does, it has to be updated too. Nothing else needs to change, because behaviour is identical, and the compiler will catch any reference I miss.

No new behaviour needs testing, but a check should confirm the rename is purely cosmetic. The map should render in the same orientation, with row 0 at the top. Tiles should still be culled once they are more than 14 units vertically from the camera center. Animated character tiles, the case 28 and case 32 branches, should still sit at the same positions. The volume and text speed values shown in the settings overlay should still match the stored values to two decimal places. Touch handling should respond as before.